The Bluetooth serial service is fragile. One device's read failure can stop the service or leave subscribers with no terminal event, and closing the service can raise an undeliverable error. Several devices should be served independently and reliably, and failures should be reported rather than lost.

Today `socketMap` is a plain `mutableMapOf`. The accept loop writes each device's socket into it on its worker thread, while `getRxSocket` reads it from whatever thread the web call arrives on. That is unsynchronised shared state, so I switch the map to a `ConcurrentHashMap`. Locking every access by hand is the alternative, but the map is only put into and read, so a concurrent map is the smaller change. Device addresses are used as keys, and a concurrent map rejects null keys or values. That probably never happens, but it is worth a look. `getRxSocket` still does `containsKey` and then a separate read, which is not atomic. It is probably harmless if entries are only overwritten, but that should be checked too.

In `accept`'s catch block, `emitter.onError(e)` fires even after the subscriber has disposed. Closing the server socket on shutdown probably makes accept throw at exactly that moment. RxJava then hands the error to its global handler instead of dropping it. `tryOnError` delivers the error only while the emitter is live, and the `onComplete` after it remains harmless.

The rest of the work lives elsewhere: per-device error isolation in the service, `tryOnError` in the read loop, and explicit "设备未连接" failures. A test should connect one failing device and then a healthy one, and check that both bytes from the healthy device still arrive.